Binding classes for our fragment and layout XML files refer to layout resource IDs through AppResourceIds, but they use different names for the nested holder. Some use layoutRes, some use layout, and some use LayoutResources. CastDetailFragmentBinding uses the lowercase layoutRes form. We want every binding to reach layout IDs through one consistently named holder. Then the bindings compile against the same resource-ID class, and readers and future generated code have a single predictable path to look up.

CastDetailFragmentBinding reaches fragment_cast_detail through the fully qualified net.garrafen.smartplay.main.AppResourceIds.layoutRes in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind with a component. Sibling bindings spell the holder differently. IntroFragmentBinding uses AppResourceIds.layout, and ServerErrorQuickBgBinding uses AppResourceIds.LayoutResources. The goal is one holder name, and I'm settling on LayoutRes. The fix for this file is a rename of that one path segment at each call site. The layout name, the inflateInternal arguments, the cast and the comments stay as they are.

I'm keeping the fully qualified form rather than switching to an import as IntroFragmentBinding does. That keeps the edit minimal and matches how TeacherTabBinding2, GestureSettingBinding and ElneVanFilterBinding are written. AppResourceIds itself probably needs its nested class named LayoutRes, with fragment_cast_detail inside it. I should confirm that before building, along with any other references to the old names. Any leftover layoutRes, layout or LayoutResources reference would fail to compile. The other bindings listed get the same rename. The non-deprecated bind(View) overload likely delegates to the deprecated one, so it follows along without its own edit, but I'll glance at it. A test should inflate CastDetailFragmentBinding and call bind on its root. It should check that both paths resolve the same layout ID and return the expected binding type without a ClassCastException.